MeasureSizesLambda compares the measure config's orientation against gestures.Axis.Vertical. The orientation values are now Compose's androidx.compose.foundation.gestures.Orientation, as they already are in other UI code. The comparison should use that same type, so the vertical/horizontal branch in the span-sum loop keeps choosing correctly.

Right now the loop over `count` spans adds either the low 32 bits of `scope.a(span)` or the value shifted right by 32. Which one depends on whether `((MeasureConfig) fourth).orientation == Axis.Vertical`. The comment's example says a packed 0x0000006400000032 adds 50 when vertical and 100 otherwise. The problem is that the orientation field and the value it is compared against need to be the same type. Other code (for example the compose utils that now import `Orientation`) has moved to `androidx.compose.foundation.gestures.Orientation`. Comparing by reference against `Axis.Vertical` would then never match, so every span would take the high half.

The smallest fix is to swap the import and the constant for `Orientation.Vertical`, leaving the bit arithmetic and the loop alone. I don't want to add a mapping layer between the two enums. I still need to check that `MeasureConfig.orientation` is declared as `Orientation`, and look for any other places that use `Axis`. A test should feed a packed value like the one in the comment and assert 50 for vertical and 100 for horizontal.